BoxModel still builds its Api service through the older RxNet factory, while the other core models build theirs through the shared ApiFactory in the library's net.api package. BoxModel should obtain its service the same way, so that one networking entry point serves every model and the legacy one can go away.

BoxModel's private constructor assigns api from RxNet.create(Api.class) and imports com.dratavan.xchat_android_library.net.rxnet.RxNet for that purpose. Elsewhere in the same migration, AuthModel and RoomBaseModel are moving off RxNet. RoomBaseModel's RoomExitCallback import moves to the net.api.callback package. A PK model is dropping a net.retrofit.ApiFactory import. Several models already on ApiFactory, such as the pay and gift models, are only getting their import reordered. I want BoxModel on the same factory so that they all share one configuration. Here that means swapping the import and the single create call. The Api field and the get() accessor stay as they are.

I'm assuming ApiFactory.create is a drop-in for RxNet.create, with the same class-to-proxy signature. I probably also need to confirm that it applies the same base URL, interceptors and RxJava adapter, because the box calls rely on RxHelper and BalanceNotEnoughExeption handling. I'm placing the new import first, to match how the other migrated files order theirs. A smoke test should check that a box request still returns data and that the balance-not-enough error still comes through.